The tests have no way to make the app look like a brand-new install. Two tests need one: a created employee logging in from a fresh install, and a changed password working on the server while the old one is refused. Without it, both logins succeed from local data and never prove the server holds the account.

The OwnShop test helper can register, open settings and log in through LoginActivity, but every login runs against whatever database and "settings" preferences the earlier steps left behind. A login after creating an employee or changing a password can therefore pass on local rows alone. To show the server really holds the new account or password, I need to wipe local state first: close the database through RunApp.closeDatabase so no open handle keeps the file alive, delete "ixsalia.db" from the app's dataDir, and clear the "settings" preferences with commit so the clear is synchronous.

I put this in one static helper rather than repeating it in each test, because EmployeesTest and AccountTest both need it. Separately, RunApp.loginDemo should close the database at its start, since a background thread from an earlier test may have reopened the singleton. The tests should pin down two things. After the wipe, logging in with the new credentials stores user_phone. The old password opens no activity and leaves no stored password row.